The sleep timer does not actually stop anything. When the chosen number of minutes runs out, the now-playing controller only sends a bare "refresh" signal, so the music keeps playing. The timer should count down, fade the music out and pause it, and the remaining time should be visible to the UI.

A few related gaps should close at the same time. Queue changes need a notice that carries the queue size and a title. Play statistics should be recorded per track rather than per tab. Opening an external media URI should play the matching library track when one exists.

Today `scheduleRefresh` cancels any pending `refreshJob`. A delay of zero or less just zeroes `positionState`. Otherwise it launches a job that waits `delay.minutes` and then emits `Unit` into `refreshRequests`, a shared flow with replay 1 and DROP_OLDEST. Nothing in that path touches the player, so a "sleep" of 15 minutes ends with a refresh ping and playback carries on. `positionState` backs `positionFlow` but is only ever reset to zero here.

Timer handling: I'll keep the cancel-then-reschedule logic and the early return for non-positive delays. The value those delays reset becomes `sleepTimerRemaining`, and `positionFlow` exposes it. The launched job will hand off to a separate countdown routine that receives the controller and the minute count. That routine counts down the milliseconds (15 minutes is 900000 ms), fades out and pauses.

Because `positionFlow` now carries remaining sleep time, its collectors probably need a look. The polling flow that reads `controller?.currentPosition` on an interval stays the source of playback position.

Queue notices: `refreshRequests` stops carrying `Unit` and carries a `QueueNotice` instead, holding the queue size, a sequence number and a title, so `refreshFlow` changes type too. The emitter lives outside this class. It increments `noticeSequence` before each notice, and it falls back to the first track's title when no title is given. That way a late subscriber served by the replay slot can tell a new notice from an old one.

Reaching these fields from outside: that outside code, the URI loader and the service factory all touch state that is private today. So `context`, `scope`, `stats`, `savedQueue`, `currentMediaId`, `fallbackTitle`, `albumIdByMediaId`, `refreshRequests` and `playerListener` become `@JvmField`. `ALBUM_ART_URI` becomes public. The cached session turns into a public `controller`.

A few other changes follow from the same callers:
- `mediaController` stops being an `ActionDispatcher` and becomes a plain `(Long) -> MediaRef?` lookup. The factory still attaches a dispatcher of kind 0 after construction.
- The old private `launchInScope` is renamed `launchSuspend`. The public `launchInScope` takes a command, fetches the session, and runs the command plus `publishState` on Main, since the controller must be used from that thread.
- `loadUri`, `runWithController` and `readDisplayName` become entry points that delegate to helpers. `publishState` gets a static companion overload.

Statistics: `loadAndPlay` currently calls `stats.recordPlay(tabId)` whenever `tabId` is non-null. I'll keep that condition. The recorded play will be the track at `startIndex`, with its id and album id, applied through `stats.store.update` with `RecordPlayTransform`. I use `getOrNull` so an out-of-range start index records nothing instead of throwing. The restore path also changes: it reads `saved.repeatMode` rather than `saved.repeat`, and it casts the `tracksByIds` result to `List<MediaRef>`.

Edge cases I care about:
- A new schedule while a fade is in progress must cancel cleanly. I need to check that the countdown routine does not leave the volume lowered after a cancel.
- A URI whose id misses the lookup must clear `albumIdByMediaId` and `currentMediaId`, set `fallbackTitle` from the display name read on IO, and then load the URI directly.

Tests should pin down:
- `scheduleRefresh(0)` zeroes the remaining time and cancels an earlier timer.
- Rescheduling leaves only the latest timer running.
- Each queue notice carries a fresh sequence number and the expected title.
- Starting playback with a tab id records the started track's id and album id.
- A URI hit is routed through the library lookup into the queue.